Some local variables in SessionRuntimeList are named vaguely, such as `str` for a child id. In the statistic getters, a local called `map` is easy to mistake for the class-level `map` of session runtimes. Please give these locals names that say what they hold. Readers should not have to stop and work out which map is meant. Behaviour must not change.

In the child-listing loop, each child id is bound to `str` and then looked up in `map`, which holds the session runtimes. Both getStatistic overloads, the one that takes a name and the one that takes an iteration plus a name, declare their own local `map` for the result of stat.getStatistics(). That local hides the other `map` inside those methods, so a reader has to check which one is being used. The fix is a pure rename. `str` becomes `childId`, and the local `map` becomes `statistics`. I am not adding a `this.` qualifier or reworking the lookups. I want the names to say what they hold, and I want the logic to stay the same.

Null handling stays as it is. A missing stat or a null statistics map still returns null. The same cleanup belongs in ActionRuntimeList, where the loop becomes `childUuid`, and in ActionRuntime.getIdSource, where `tmp` becomes `idSource`. No new tests are needed. The existing tests for child lists and statistic lookup, including the null cases, should still pass unchanged.